The screen for ending a regular investment agreement (定投协议终止) does nothing usable. Its layout, view setup, listeners, click handling, back handling and start-up loading are all declared native with no Java body, so it cannot be built, run or tested as a normal activity. A user who opens an agreement, goes to modify it and taps 终止协议 cannot end the plan. The screen should show a summary of the agreement, ask for the trade password, end the agreement on the server, show a completion panel, and tell the previous screen to refresh once the agreement has ended.

In QueryRegularProtocolEnd, initPageLayoutID, initPageView, initPageViewListener, onBackPressed, onClick and process are all declared native. None of them has a Java body. The fields they rely on are already declared: the top bar views, the two completion and withdrawal containers, the business-type text, the two buttons, the password field, success_flag, intent and tradeacco. The callback QueryRegularProtocolEnd$3 has native onSuccess and onFailed methods too. The other callbacks, $1 and $2, probably look the same, and I still need to check them. In a Robolectric test, none of this screen can be reached.

The screen needs a concrete contract. ModifilyProtocol is getting its own Java implementation, and there a tap on tv_bookbuy starts this activity with a "myfund_map" extra and then finishes. That extra is a SerializableMap of the agreement row. So process stores getIntent(), reads tradeacco from the map's "bankacco" value, and posts the agreement's "xyh" to UrlUtil.AGREEMENTVIEW. Callback $2 fills in the summary. Pressing btn_comm_one posts xyh, state "1" and the password to UrlUtil.DECLAREMODIFY, and callback $3 handles the reply.

I will keep to the existing pattern. I use NetHelper.postResult and the existing numbered callback classes, which take the activity in their constructors. Inline listeners would clash with how the rest of this code is laid out. I also add a small agreement() helper that reads the map from the stored intent each time it is called, rather than adding a new field. The callback sets success_flag through QueryRegularProtocolEnd.access$002. The title text is set in initPageView to match what ModifilyProtocol does for its own screen.

Some edge cases need handling:
- An empty or blank password, after trimming, shows the toast "请输入交易密码" and sends no request.
- Every click other than btn_comm_one goes to onBackPressed. That covers ll_top_left and btn_comm_two.
- onBackPressed calls setResult(RESULT_OK) only when success_flag is true, so the list refreshes only after a real termination, and then it finishes.
- A server failure from the DECLAREMODIFY post is shown as a toast by $3.onFailed, and the flag stays unset.
- agreement() assumes the "myfund_map" extra is present. ModifilyProtocol always supplies it, so I will not guard against it missing.

Other files change with this one. In $3.onSuccess, the callback marks the agreement as ended and fetches UrlUtil.GETCURRENTTIME, then hands off to $1 to show the completion panel with the server time. $2 has to format the agreement summary into tv_comm_business_type. ModifilyProtocol gets its Java implementation, including its own $5 callback that fetches the time after a successful change.

The test for this goes in RegularTest as endedAgreementShowsAsEnded. It seeds a weekly Monday plan of 1000 for fund 110011, opens the first agreement from the query grid, taps tv_bookbuy and waits for the summary. The summary should read exactly "定投申购：成长优选股票（110011），每周星期一，1000.00元". The test then types the password, clicks btn_comm_one and waits for liout_daytrading_complete to become visible. It should then check that the agreement list shows the plan as ended. A separate check could cover the empty-password toast and confirm that no request is made.